ImageUploader exposes numbered upload entry points: upload2 for images and upload3 for audio. Callers have to know which variant to pick, and the names say nothing about the difference. Give it one upload(path, type) call that every screen and test uses, so the API is clear and harder to misuse.

Right now callers choose between upload2 and upload3 with the same arguments, a file path and an integer type. The registration screens use upload2 with types 11, 12, 21 and 22, and the sound-record screen uses upload3 with 101. The numbered names are unclear and push the choice onto every caller. I want a single upload(path, type) on ImageUploader. Whatever differs between images and audio should probably be decided inside it, perhaps from the type. That is better than keeping the variants around as aliases and leaving callers to guess.

I also have to update every call site: both registration activities, the sound-record activity, StartJobsTest and ImageUploaderTest. The comment in TeacherRegisterStepTwoActivity that mentions upload2 needs the new name too. The tests should pin down behavior that must not change. A type-11 upload still posts event_register_upload_qualification with the type preserved. A rejected key still yields "上传图片异常，请稍候再试!403" plus the up_load_invalid_access_key_id event.